When the splash screen sends a logged-out user to the one-key login screen, that screen does not show the device's phone number and operator. The one-key entry from the login activity does show them. Both paths should show the number and operator, so one-key login works the same however it is reached.

Today MyApplication sets up SDKs in order in onCreate, including Baidu ads, PonyIMManger.initIM and WeChat. The GeTui one-key SDK is probably never initialised at application start. The splash screen will now run the carrier pre-login through GeTuiManger.preELogin before it opens LoginByOneKeyActivity, so the SDK has to be ready by then. The safest place to initialise it is in the application, right after the IM init. Initialising lazily inside SplashActivity would tie setup to one screen and leave the login activity's own entry depending on the splash having run first. I still need to check that initGeTui is idempotent and does nothing heavy on the main thread.

The splash passes the same callback for success and failure, so login still opens even when pre-login fails. A test should check that, with the SDK initialised at startup, the one-key screen from the splash shows the number and operator. It should also check that navigation still happens when pre-login fails.